The audio preview screens (convert, reverse, video-to-audio and others) leak and misbehave. When the activity is destroyed other than by back, the ExoPlayer is never released. Audio focus is kept after the player is gone, so other apps stay ducked or paused. A MediaExtractor opened only to read the file is never freed. The preview also sometimes fails to start on its own. Playback should start reliably, and everything the player holds should be freed with it.

In initPlayer the code creates the SimpleExoPlayer, attaches a PlayerEventListener, and calls setPlayWhenReady(playWhenReady) before prepare. At that point the player is still idle. The comment I'm writing says that, set while idle, the listener clears the flag. I still want to confirm that against PlayerEventListener's state handling. Either way, the fix is to set the flag after prepare. A field that starts true then actually leads to auto-playback, and a field cleared on focus loss still keeps it paused.

The same method creates a MediaExtractor and calls setDataSource, and nothing ever releases it. I'll release it right after setDataSource, inside the try. If setDataSource throws, the extractor still isn't released on that path. Moving it to a finally block would also cover that, so I should weigh it.

releasePlayer saves the play intent and nulls the player, but it leaves audio focus held. I'll call audioManager.abandonAudioFocus(audioFocusListener) inside the player != null branch, so focus goes with the player. onPause only pauses, and the comments say only onBackPressed releases. So onDestroy now calls releasePlayer before the adView cleanup, and the comments change to name onDestroy.

Because releasePlayer is guarded by the null check, calling it after onBackPressed is harmless. The same pattern repeats in the reverse, video-to-audio and cut-audio activities, and all of them need matching edits.

A test should check three things. After initPlayer with playWhenReady true, the player reaches ready and plays. After a focus loss and rebuild, it stays paused. After onDestroy, the player is null and focus has been abandoned exactly once.